On the app info screen and several other screens, pending requests are cancelled as soon as the activity pauses. A dialog, a brief switch to another app or a screen-off therefore drops replies the user is still waiting for. Requests should survive a pause and be cancelled only once the screen is actually gone.

Today `AppInfoActivity` calls `mSubscriptions.clear()` in `onPause`, and the field's comment says so. Pause is not the end of the screen. Anything that partly covers the activity, or sends the app briefly to the background, cancels in-flight requests. When the user comes back, the views never get the result, and nothing re-issues the request. The right lifecycle point for "the screen is gone" is `onDestroy`, so I'm moving the cleanup there and rewording the field comment to match.

I'm keeping `clear()` rather than switching to `unsubscribe()`. Its comment already gives the reason: it leaves the composite usable for later adds. The same move from `onPause` to `onDestroy` applies to `AddFeedBackActivity`, `AddWorkGroupActivity` and `WebClientSettingActivity`, whose presenters call `unSubscribe()`, and `WebClientSettingActivity`'s comment needs the same update. One side effect: a reply arriving while paused will now update views that are not visible. A test should pause and resume during an in-flight request and check the result still lands. It should also check that after destroy, no reply touches the views.